The type-selection dialog is cached statically. Once built, it stays tied to the first Activity, even when a later screen asks for it with a different Activity. It should instead show within the Activity that requested it, so it attaches to the right, live screen.

Right now getInstance builds the static mDialog only when it is null. The doc comment says mActivity is refreshed on every call, but an existing dialog keeps whatever Activity it was constructed with. If a second Activity calls getInstance while mDialog is still alive, showSelectDialog shows a dialog bound to the first Activity's context, which may be finished. The simplest fix is to also rebuild when the stored mActivity differs from the one passed in. The comparison has to run before mActivity is reassigned, which is probably further down in the method and still needs a look.

Rebuilding creates a new edge case. The old dialog's dismiss listener still sets mDialog to null, so dismissing the stale dialog later would wipe out the fresh one. I want the listener to clear mDialog only when the dismissed dialog is the current one. A test should call getInstance with two different Activities and check that the second call yields a new dialog. It should also check that dismissing the first dialog leaves the second one in place, and that repeated calls with the same Activity reuse the same dialog.